MessageView's view lookups carry non-null assertions (`!!`) that are probably redundant: the lookups appear to be treated as non-null already, and nearby lines such as the `rvStaffs` lookup use no assertion. The extra `!!` operators likely cause compiler warnings and make the code inconsistent. The comment-row binding and the reflection-staffs dialog should lose these leftover assertions. The same cleanup is under way in other screens. Nothing visible should change: comments, swipe-to-delete locking, delete buttons and the staff list should all behave as they do today.

MessageView builds each comment row by inflating `item_message_comment` and filling its views. It sets the message text, username and time-ago label. It looks up the `SwipeRevealLayout` and locks swipe unless the user is an admin or wrote the comment. It also wires the delete button to an `ItemClickListener`. Separately, the reflection-staffs dialog hides its cancel and OK buttons and sets a `StaffAdapter` on `dialog_rv_reflection_staffs`. Almost every one of these `findViewById<T>(ViewIds.…)` calls ends in `!!`, but the `rvStaffs` lookup in the same dialog uses none. That suggests the result is already treated as a non-null `T`, so the assertions are probably flagged as unnecessary and only add noise.

The fix is to drop `!!` from the view lookups and leave everything else alone. One assertion must stay: `comment.dateAdded!!` is a real nullable field, and the comment above it says on purpose that a comment without `dateAdded` throws. I keep that. I am not switching to view binding or caching these views either. `findCachedView` already exists for the parent layout, but redoing row inflation is outside this cleanup.

The edge case is a view id missing from an inflated layout. The comment in the staff dialog says that case "throws here". That should still hold, because using the lookup result would probably still fail at the call site. The error might surface somewhat differently from an explicit `!!` failure, though, and I want to confirm the return type really is non-null before relying on that. The same `!!` removal on lookups is being done in GalleryFragment, QIPActivity, ReflectionDetailFragment and other screens, so I follow the same pattern here.

No behavior change is intended, so a test should pin down what already works. Comment rows should show comment, staff and relative time. Swipe should be locked for a non-admin reading someone else's comment and unlocked for the author. The delete button should still trigger the delete path. The staff dialog should show the list with cancel and OK hidden. A clean compile without the unnecessary-assertion warnings in this class would confirm the cleanup.